The post-sharing test for PeerKonnect checks that the author's feed shows the new post with its text and media. It does not check that a different doctor can see the post. A post that only its author can see would still pass. The test should confirm the post reaches the shared feed that other peers read.

Today the sharing test signs in, fills the compose bar with text and picked media, and submits. It then reads the top post of the author's own list and checks its media types and the stored image bytes. That proves the post was saved and echoed back, but it never looks at what another peer sees. I want to open the feed as "doctor@dermakonnect.test" through PeerFeedTest.openFeed, take the first entry of peercaseListData, and assert that its post id equals the one just shared. This reuses the feed helper other new tests already lean on, so I don't need a second sign-in path.

The extra check relies on the new post coming first for the other doctor too, which probably holds if the feed is ordered newest first. The test's import of backend.Backend is no longer needed once this is in place, so it goes.